The vertical layout manager that pins or stretches its last item to the bottom depends on helpers whose names say nothing: `ak.m_2` for property references and `app.ads4.ie_2` for null checks. An `ads4` package, of all places, supplies the null check, and neither name tells a reader what the code does. The class should use the standard Kotlin runtime types for these jobs instead, so the code reads plainly. Behaviour must not change, and the rest of the codebase is being brought over to the same standard types.

Today `StretchLinearLayoutManager` builds its `PROPERTIES` array from two `m_2` instances, one for "stretchingEnabled" and one for "shouldStretchLastItem", each given the class, the name, the getter signature and a 0 flag. It guards the `context` argument in the constructor and the `state` argument in `m0` with `ie_2.g(value, "name")`. The call shapes match what Kotlin's `MutablePropertyReference1Impl` and `Intrinsics.checkNotNullParameter` take. The sibling files confirm the mapping: `ie_2.g` becomes `checkNotNullParameter`, `ie_2.b` becomes `areEqual`, and `m_2` becomes `MutablePropertyReference1Impl` wherever it appears.

I swap the two imports and the call sites and keep everything else as it is: the arguments, the `h_2[]` element type, the delegated `c_2` properties, and the `super(1, false)` vertical setup. I am not also renaming `h_2`, `c_2` or `m0` here. Those still have unclear names, but renaming them reaches past this file into the delegate observer classes and the RecyclerView base class. Keeping this step to a pure import swap keeps it reviewable. It only compiles if `MutablePropertyReference1Impl` is assignable to `h_2`, and that needs a check. If the type hierarchy doesn't line up, the array declaration fails to compile.

Nothing about the layout math changes, so behaviour stays the same, including the early return when stretching is disabled. The same substitution happens in `AutoFitGridLayoutManager`, `MainDrawer`, `RegionLoader` and the other classes, so the old helpers can eventually go. A test should confirm that constructing with a null context still throws naming "context", that `m0` with a null state throws naming "state", and that `PROPERTIES[0]` and `PROPERTIES[1]` still read and write the enabled and stretch-last flags through their delegates.